The request interception in our WebView client for the game page is hard to read and review. The field holding the GameView is called `activity`, the local copy is called `fragment`, and the set of uncached names is called `extensions`, so none of the names match what they hold. The method is also full of null assertions on values that are never null, plus repeated blocks that throw by hand if the LRU cache is missing. I want it cleaned up to read plainly, with accurate names and less noise, while serving files, placeholders, downloads and codeforapp.js exactly as it does now.

Today `PayWebViewClient` keeps its `GameView` in a public field named `activity`. `shouldInterceptRequest` copies it into a local named `fragment`. A `GameView` is neither, and the mismatch makes each check like `!fragment.isCurrentGame && fragment.pageLoaded` harder to follow. The set read from `uncachedFiles` goes into a local called `extensions`, yet the code tests both the extension and the full file name against it. I will name the field, the constructor parameter and the local `gameView`, and the set `uncachedFiles`. Renaming the public field breaks anyone who reads `.activity` from outside, so I still need to search the project for such uses before I finish.

The method is also cluttered with `Intrinsics.checkNotNullExpressionValue` calls. They assert that `getPathSegments()`, the last path segment, the `substring` result, `getUrl().toString()` and `getAbsolutePath()` are not null. These are platform or String calls that return non-null values in practice, so the assertions only add noise, and I will drop them. I am keeping the check on `getGame().getLinkUrl()` and the `checkNotNull(body)` on the HTTP response body. Those values could actually be null, and I don't want the clean-up to change what happens in those cases.

Three places read `mLruCache` and throw `throwUninitializedPropertyAccessException` by hand when it is null. For codeforapp.js the code even inverts the flow, returning inside the `if (jsCache != null)` branch and throwing after it. I will read the field and use it directly. That does change the error type: a missing cache would now give a NullPointerException rather than an uninitialized-property exception. Both are runtime exceptions, and the outer catch that logs "异常：" probably handles them the same way and falls back to `super.shouldInterceptRequest`. I should confirm the catch type and that `mLruCache` is always set before the page loads. If it is, this path never runs.

The URL tests use `request instanceof WebResourceRequest ? request.getUrl() : null`. The parameter is already typed `WebResourceRequest`, so that `instanceof` is really just a null test. I will write it as `request != null ? ... : null` in the `.atlas`, `.png`/`.jpg` checks and in the final "不写：" log. `String.valueOf` still turns a null URL into the text "null", which ends with none of those suffixes, so a null request still falls through as before.

Everything else keeps its current behaviour. A request is only mapped to a local file when it has no query. The relative directory comes from stripping `linkUrl` and the file name off the URL. `cacheDir` replaces `publicResDir` when `pendingSet` is empty or holds that directory. A cache hit reopens the file. A found file is put into the cache under its absolute path. Downloads go through `TempFileInputStream` only while `isCurrentGame`. codeforapp.js is always read from `publicJsRes` under `resDir`. The log messages keep their text; only the variable they read changes name.

Since behaviour should not change, tests should pin down the outcomes rather than the structure. An `.atlas` or image request while the game is not current and the page is loaded should get the placeholder, or the default load when no placeholder is set. A file under `cacheDir` with an empty `pendingSet` should be served and then hit the cache on a second request. A name listed in `uncachedFiles` should skip file serving. A request with a query should load as usual. A codeforapp.js request should be served from `publicJsRes` when that file exists, and should fall back to the default load when it does not.